The picture picker has two gaps. First, when the JSON config passed to the picker dialog leaves out a key, the later settings are lost. For example, {"maxCount":3} correctly limits the count, but any pickerType or isCrop that follows a missing key is ignored. Each key should be optional and keep its own default. Second, when the user cancels the photo picker or the photo taker, neither the native callback nor the H5 completion handler is told. Web pages are left waiting forever. Cancelling should notify both receivers, so the H5 side always gets a completion.

In showPicturePickerDialog, the config is read inside runCatching using getInt, getString and getBoolean. Each of these throws when its key is absent. The assignments before the throw survive and everything after it keeps its default, so one missing key silently drops all the later settings. I could wrap each read in its own try, but optInt, optString and optBoolean express the intent directly. Passing the current variable as the fallback keeps the defaults in a single place. An empty string for pickerType falls through the containment test and the exact IMAGE/VIDEO checks, so the type stays IMAGE. Malformed JSON still throws in the JSONObject constructor and is still swallowed by runCatching, which matches what the comment will now say.

For cancellation, each of the three onCancel overrides only calls super.onCancel(). These are the two branches in toPhotoPicker and the one in toPhotoTaker. After the default behaviour, each should call the native callback's onCancel (nativeResultCallBack, or back in the taker) and complete the H5 handler (h5CompletionHandler, or handler). Both are nullable, so I use safe calls. I'm assuming the callback type has an onCancel method. That still needs a check in its interface.

For H5, I'll add a small private helper that completes the handler with a PictureUploadResult(null) serialised through JsonUtil.objectToJson. It falls back to "{}" if serialisation returns null, so complete always gets a valid JSONObject. This keeps the cancel payload the same shape as a success result. Sending a bare empty object would be a different contract for web pages, and keeping the shape probably lets pages handle an empty result the same way they handle a success.

Tests should check two things. A config carrying only maxCount gives that count with IMAGE and no crop, and a config carrying only isCrop enables crop with the default count. Cancelling in each of the three flows should call the native onCancel once and complete the H5 handler exactly once.